The header-writing code in SecureHttpClient still reads each outgoing header entry's name through `getName()`. That accessor no longer matches the entry type's current API, which exposes the name as a key. The client needs to build its request header lines from the current accessor again so that it compiles and behaves as before.

While building outgoing header lines, the loop over `outgoingHeaders` reads each entry's name with `getEntry(i).getName()` in three places. The first is the special first line whose value starts with "//", which is joined as name plus ":" with no space. The second is the empty-value case, where the line is just the name. The third is the normal case, name plus ": " plus value. Other callers of the same entry type, such as MessageInfo and AuthenticodeSigner, are moving to `getKey()` as well. So the name accessor on the entry is probably `getKey()` now, and this file has to follow.

I'll swap each `getName()` for `getKey()` and leave the surrounding logic alone. The null checks on name and value stay, as do the separators. Adding a local wrapper or alias would only hide the mismatch. A test should pin down all three line shapes: a "//"-prefixed first header with no space after the colon, a bare name for an empty value, and "name: value" otherwise.